In universal search, when a returned asset has no location, or its location_id value is not a two-element array, parsing stops at that asset. It and every later result in the response disappear from the list. A response with no "data" array also fails. New searches can briefly show stale results. Every result should be listed, with an empty location where none is given.

In the response handler, each tag object's location is read with getJSONArray("location_id").get(1). That throws JSONException when location_id is missing, is not an array (the server may send false for an unset relation), or has fewer than two elements. The throw escapes the loop into the surrounding catch, so the remaining rows are never added. The same fragility is earlier: optJSONArray("data") can return null, and dataArray.length() then throws a NullPointerException rather than falling through to the empty-result path. I'll guard dataArray with a null check. For location I'll use optJSONArray plus optString(1), which returns an empty string for a short array. A null array gives "" as well. I prefer this to wrapping each row in its own try/catch, because a missing location is a normal value and not a failure, and the asset should still appear.

Separately, when the search text reaches two or more characters, arrObj is cleared before the request starts but the adapter is not told. The RecyclerView keeps drawing old rows and could index past the list, so I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a response with a mix of rows: one with location_id missing, one with false, one with a single-element array and one with a normal [id, name]. All rows should appear, with empty locations where needed. A response without "data" should not crash.